The binding classes for our layouts, RowApptTimeSlotBinding among them, pass raw numeric layout IDs such as 2131558629 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then silently targets the wrong layout or none at all. Each class should refer to its layout by name so it keeps working as resources change.

Right now RowApptTimeSlotBinding hardcodes 2131558629 in three places: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind that takes a component. The comment already warns that every overload has to use the same constant and that they should change together. The problem is that the number is a generated resource ID, and nothing ties it to row_appt_time_slot. Once the resource table is regenerated with different IDs, the literal can point at another layout. The same pattern appears in the other binding classes I'm touching: 2131558634, 2131558511, 2131558510, 2131558632 and 2131558631, and probably more beyond those.

The fix is to replace each literal with the matching R.layout reference and import org.galmero.physicianfinder.R. I prefer this to pulling the literal into a local constant, because a local constant would still go stale; only the R reference is resolved by the build. The warning comment can stay as it is, since all three call sites will still pass one identical value. I need to confirm that each class maps to the right layout name: row_appt_time_slot here, and fragment_web_view for FragmentWebViewBinding. A test should inflate each binding and check that bind(view, component) accepts the view that inflate produced. That catches any mismatch between the class and its layout.